When the Calldorado aftercall screen appears after a call, the app shows only the SDK's default content and none of our own content. We want the app's custom aftercall view on that screen, so post-call users see our UI and not a generic screen.

MainApplicationPoster.onCreate currently calls super.onCreate, sets a StrictMode VM policy, and then does the OneSignal setup. Nothing in it tells Calldorado about a custom aftercall view, so the SDK falls back to its default layout. The hook for this is Calldorado.setAftercallCustomView, which takes a factory that builds the view from the context it is given. Our AftercallCustomView in mtools.appupdate.v2.callrado is built for exactly that. I register it in onCreate right after super.onCreate, so it is in place before any call ends.

I keep the registration at application level and not in an activity. The aftercall screen can appear when no activity of ours is running, so the application's onCreate is probably the only point that is reliably reached first. I pass a lambda and not a single prebuilt instance, so each aftercall gets a fresh view bound to the context the SDK supplies. The Calldorado dependency and its manifest setup probably need a look in the build files. A check should confirm that after a call, the aftercall screen renders AftercallCustomView.